The activity's lastClickTime field in the back-tap double-tap check has a misleading name. It does not hold the last click in general. It holds the time of the second tap, which is compared with the first. I want a name that says what it holds, with no change in behaviour.

Today BackTapListener's onClick looks at the activity's tap count. On the first tap it stores the current time in pendingTapTime. On the second it stores the current time in lastClickTime and checks whether that minus pendingTapTime is under 300 ms. If it is, it makes mRlroot unclickable, hides the popup and goes on to the night-mode switch. The value is only the second tap's time within that check, so "lastClickTime" suggests a wider meaning than it has. I am renaming it, not adding a second field or computing the gap inline, so the comparison and the comments stay as they are.

The field lives on the activity, so its declaration must change too. Any other reads or writes of lastClickTime in the activity or elsewhere still need a look, or the build breaks. The 300 ms bound stays strict, so a gap of exactly 300 ms does not count. A test should pin down the comment's cases: taps at 1000 and 1250 ms count as a double tap, and taps at 1000 and 1400 ms do not.